ReaderIntent takes its launching activity as a `c_2`, an unclear type name that tells callers nothing and does not match the AppCompat activities the rest of the app uses. The constructor and field should use the real `AppCompatActivity` type, so that callers pass their activity directly and the code reads plainly.

Right now ReaderIntent imports `androidx.appcompat.app.c_2`, stores it in the final `activity` field, and requires it as the first constructor argument alongside the BookRecord, path and streaming flag. The name is unclear. Elsewhere in the same cleanup, types like `rx.e_2` become `Single`, so this looks like the same kind of leftover. The intent is built from an activity anyway, and `AppCompatActivity` is the type that belongs here. I'll swap the import, the field type and the constructor parameter type. I'm leaving the rest of the constructor, including the `launchIntent` null check, as it is.

The risk is at the call sites. Any caller that currently holds a `c_2` reference has to pass an `AppCompatActivity` instead, so those need a look. The project should compile cleanly, and anything that uses `activity` later, such as starting ReaderViewActivity, has to resolve against AppCompatActivity's methods. A test should check that a ReaderIntent built from an AppCompatActivity still produces the same launch intent as before.